The challenge list screen no longer lines up with its view layer. The list view class has been renamed and moved into the presenters package. The base classes now expose the view through a single delegate, and several of its method names have changed. This fragment still reaches the view through a mix of the old `presenter` handle and the delegate, using the old method names, so it probably doesn't build. Please bring it in line so the list loads, refreshes, shows its empty and error states, and updates participation exactly as it does today.

The fragment extends TabFragment with ChallengeListFragmentPresenter as its view type. Today it talks to that view two ways. Some calls go through `viewDelegate`: showLoading, getItems, and the retry view in onLoadError. Others in the load callbacks go through `presenter`: hideLoading, finishRefresh, setLoadMoreEnabled, setItems and showRetryView. The companion activities are moving from `presenter` to `viewDelegate` in the same sweep. So the base classes probably now offer only the delegate, and every `presenter` reference here has to move over. The delegate's methods have also been renamed. Calls like setRefreshListener, hideRetryView, finishRefresh, showRetryView and notifyItemChanged need their new names: setRefreshState, hidePlaceholder, endRefreshing, showEmptyState and refreshItem. The argument that ties the subscription to the screen's lifetime is now `disposables` rather than `tracker`.

I am keeping the work to renames and handle changes, not reshaping the fragment, because the load flow is already right. isLoading is cleared before anything else so that a retry click or bus event can start a new load. Only loads with refresh=true end the pull-to-refresh animation. The list is replaced whole and cached in `challenges`. An empty result offers the same retry as an error with no items. After an error with items already on screen, only the toast appears and the old list stays. All of that stays as it is.

The one mapping I need to check against the delegate is setLoadMoreEnabled(false) becoming setRefreshEnabled(false). The comment says load-more is switched off after every load, so the delegate method must still control load-more and must not disable pull-to-refresh. If it doesn't, the comment or the call has to be reconciled. The anonymous refresh callback is typed `d`, which is unclear as a name. I will keep it and only confirm that setRefreshState accepts that type. Other screens built on TabFragment and BaseActivity probably need the same handle and name updates, and the bindListeners-to-bindClickListeners rename elsewhere suggests overrides here should be checked too.

A test should pin down the following. A successful refresh hides the loader, ends refreshing, and sets the items. A non-refresh load leaves the refresh animation alone. An empty result shows the empty state, and its click starts a new load. An error shows the empty state only when the delegate has no items, and otherwise only a toast. A participation event sets userParticipated to 1 on the matching challenge and calls refreshItem with its index.